The node item column adapter delegate no longer compiles. It still calls an oddly named base method, passes payloads as nullable, and reads the chevron colour from a style property that `Content` no longer exposes. It should build against the current base delegate and `Content` API, with unchanged visual behaviour.

Right now `onBindViewHolder` declares `payloads` as `List<Any>?` and delegates to `super.b(...)`, whose name is unclear. `bindContent` then reads `content.style.getMoreItemsChevronColor()`. The other files in this change probably update the base adapter delegate so its binding method takes a non-null payload list under the ordinary `onBindViewHolder` name. They probably also rename the styling accessor on `Content` to `styleSheet`. Either way this override no longer matches, so I make the signature non-null, call `super.onBindViewHolder`, and read the colour through `content.styleSheet`. I leave the ordering alone: base binding first, then `bindContent`. The existing comment depends on that ordering, since the colours are applied last.

The title stays a nullable view, so a missing title still gets no colour. I should check any other subclasses or callers of the renamed base method and of `style`. A test should bind an item and assert the chevron colour comes from the style sheet and the title is white.